In the transaction list, a row that never gets a colour assigned still has a colour filter applied to its icon using the value 0. Such rows should show the icon unfiltered. A recycled row should also not keep a tint left over from an earlier transaction.

In the bind method of TransactionListAdapter, a local `color` is probably set inside the preceding conditional branches and may stay 0 when none of them match. Then it is always passed to `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the `containerView` cast to AppCompatImageView. With 0, which is fully transparent, SRC_IN turns the image transparent. Because RecyclerView reuses view holders, a row can also show a tint set during an earlier bind. The fix is to apply the filter only when `color != 0` and otherwise call `clearColorFilter()`. Clearing is better than skipping the call, because skipping would leave the stale filter on a recycled view.

This assumes 0 is never a real intended colour. A fully transparent tint would make no sense for an icon, so 0 can safely mean "unset". The month-header logic further down stays as it is.

A test should bind one item that has a colour and one that does not. It should then rebind a recycled holder to confirm the filter is cleared in the second case.